When the server's menu config has no secondary administrasi entry, tapping the "Lainnya" (more) shortcut on the home screen fails instead of opening the more-menu sheet. The sheet should still open and fall back to its own default menu. Users then still reach items like Downline.

In DashboardFragment's click handler, a "more" item builds a Bundle with "menu_administrasi_secondary" set to secondaryMenuJson.toString(). When the config lacks the secondary menu, secondaryMenuJson is probably never assigned, so that call throws and MoreMenuSheet never shows. The menu-parsing block also catches exceptions and only prints the stack trace, so a malformed config fails silently. I'll pass an empty JSONArray's string when secondaryMenuJson is null. MoreMenuSheet probably treats an empty array as "use the default menu", which still needs a check in its argument handling. I'll also toast "Gagal menampilkan menu: " plus the message in that catch block so a broken config is visible.

The test removes index 1 from the "administrasi" array of menu2's second object in the test server config. It loads the classic home, taps "Lainnya", waits, and asserts the top window contains "Downline". That is the sheet's own default menu, so the test proves both that the sheet opens and that it falls back correctly.